The two error paths in EUExMegIDCardQuality that show a toast when the activity cannot be started pass the duration as the bare number 1. The intent is a long toast, but that is hard to tell. The duration should be stated by its named meaning so readers and lint can check it.

In both places where EUExMegIDCardQuality calls startActivityForResult inside a try block, the catch shows Toast.makeText(mContext, "找不到此Activity!!", 1). The third argument is meant to be a duration constant, and 1 lines up with Toast.LENGTH_LONG. So using the named constant keeps the long toast. Android lint probably flags the bare literal because the parameter takes only the duration values. Related files are getting the same cleanup, replacing magic numbers such as -1 for RelativeLayout rules and raw status codes with names.

I am switching to Toast.LENGTH_LONG, not LENGTH_SHORT, because the literal 1 already means long, and this is a cleanup, not a change in behaviour. Both catch blocks need the edit so they stay consistent. The message text and the logging around it stay as they are. Nothing new is worth testing beyond checking that the toast still appears for the long duration when the activity is missing.